Every task that calls the web service's getResult has to cast the reply to MciResult by hand, even though an MciResult is the only thing that comes back. The casts clutter each call site and hide the real return type. Callers should get an MciResult directly, with behaviour unchanged.

Here, GetCoverPopularizeTask's doInBackground builds a WebHttpService, signs the request, and returns the result of getResult with an explicit (MciResult) cast. When no user is logged in, the signature falls back to FUID 0 and an empty password. The same cast pattern appears in GetSysSingleUserMessageTask, GetSiteJoinAuditTask, GetSysTodayTask, GetSiteDataTask, GetSysDataTask and GetSiteDirTask. Inside WebHttpService the JSON is already parsed with an MciResult TypeToken, so the cast adds nothing. Dropping it at every call site only compiles once getResult itself is declared to return MciResult, so I need to check that signature in WebHttpService and change it there if needed. In the same method, the (String) cast on WebResult goes away, which probably depends on WebResult being typed String.

I prefer a typed return over a generic helper because there is only one result type. Nothing at runtime should change. A null from getResult still reaches onPostExecute, where, per the comment, a null result is reported as no network. A test should confirm that a null result is still reported as no network, and that a parsed reply still reaches getSuccess with its content intact.